Action modes keep their menu in a project-local menu model type instead of the standard AppCompat menu builder. As a result, the action-mode callback path (the SectionFragment interface, the wrapper that owns the menu, and the container that adapts it to framework ActionMode.Callback) cannot exchange menus with AppCompat code such as the MenuWrapperICS and MenuItemWrapperICS adapters and the action menu presenter. The action-mode path should build, prepare and dispatch its menu using AppCompat's MenuBuilder throughout, with no change in behaviour.

Today TypedContainer implements SectionFragment with onCreateActionMode and onPrepareActionMode that take a menu.MenuModel. Each one calls getMenuWrapper, which looks up a cached Menu in a SimpleArrayMap keyed by that model. This keeps prepare and create working on the same wrapper. ActionModeWrapper creates the MenuModel, sets its defaultShowAsAction field and callback field directly, and implements MenuModelCallback. The container already imports AppCompat's MenuWrapperICS and MenuItemWrapperICS, so the local model is the odd one out. Those wrappers probably expect a real MenuBuilder to wrap.

I plan to swap the type and not add a bridge between MenuModel and MenuBuilder. A bridge would keep two menu types alive and make the wrapper cache key ambiguous. The swap has to happen in the interface and both implementations together, or the @Override methods will not compile. In this file that means changing the two callback signatures and getMenuWrapper to MenuBuilder, and dropping the menu.MenuModel import. ActionModeWrapper moves to MenuBuilder.Callback and uses setDefaultShowAsAction and setCallback in place of field writes. Any other implementers or callers of SectionFragment still need a look.

The cache lookup uses the menu object as its key, so repeated calls must still return the same wrapper for the same MenuBuilder. A test should create a wrapper, call invalidate, then create, and check that the Menu handed to the primary ActionMode.Callback is the same instance both times. It should also check that selecting an item reaches onActionItemClicked.